The settings screen test starts BindPhoneActivity directly from an Intent. Nothing checks that the accounts screen shows the logged-in user's account number and phone, or that tapping the bind-phone row there opens the bind-phone screen. I want the test to cover that path from the accounts screen.

Today the test logs in as "13800000001", builds BindPhoneActivity with a hand-made Intent, checks its tvPhone, then clicks btnRevise and follows to CheckPhoneActivity. Launching the bind screen directly skips the only real way a user reaches it. A broken click handler on the accounts row, or a wrong account or phone label there, would go unnoticed. A separate test for AccountsActivity would still leave the link between the two screens unchecked, so I'd rather start the same flow one screen earlier.

I build AccountsActivity with no extras. I assert that tv_account equals KsstoreSp.getUserBean().getNumber() and that tv_phone equals "13800000001". Then I click rl_bind_phone, call idle() so any pending work runs, and pick up BindPhoneActivity with next(). The existing assertions on the bind and check screens stay as they are. I also rename the test so it describes the new scope.